Many screens, including the activity chooser, still wrap each `findViewById` lookup in an explicit cast to ListView, CheckBox, TextView and similar types. That is noise, and lint flags it as redundant now that the lookup is generic. The lookups across these screens and dialogs should read cleanly without casts. Behaviour must stay the same, including the checkbox icon set from the stored preference before the listener is attached.

In `initView` the chooser assigns `itemList`, `cbIntercept` and `cbTc` through `(ListView)` and `(CheckBox)` casts on `findViewById`. The generic form of `findViewById` infers the return type from the field it is assigned to, so these casts add nothing. This is probably true for every such call here, since each result goes straight into a typed field. I will drop them. The ordering the comment depends on stays as it is: the button drawable is picked from the stored `pre_is_enable` value, then `setChecked`, then `setOnCheckedChangeListener`. So the first `setChecked` still does not write the preference back.

I will make the same edit in the other screens that use this pattern, such as the dialogs, the dialer, the launcher and the settings list adapters. Inference only works when the call is assigned directly. Where a result feeds an interface type like `AddressAware`, or a chained call, the cast is still needed, so I will leave those alone. If a row-click handler casts the row view to LinearLayout just to call `findViewById`, I can call it on the View itself and drop the now-unused import. No new test is needed. Compiling is the real check, and the checkbox's initial icon and state should look the same as before.